The UI tests that open a server screen (Audit, Debug, Plan, Map, Scanner, Push notifications, Background updates) from the profile screen's list each repeat the same wait, scroll and click steps. That duplication should go, so every test opens its screen the same way and a fix in one place reaches all of them.

Right now the audit test waits with `settle { shown("Audit") }`, then calls `onNodeWithText("Audit").performScrollTo().performClick()`. The other job tests (Debug, Plan, Map, Scanner, Logs, Notifications) copy this pattern, and their wait predicates vary between `shown` and `has`. Those are probably small per-test helpers whose meanings may differ, so the tests do not all wait for the same condition before scrolling to the entry and clicking it.

I'll put one extension on `ComposeTestRule`, `openFromProfile(name)`, next to `settle` in the shared test utilities. It waits until `onAllNodesWithText(name)` finds at least one node, then scrolls to the entry and clicks it. Checking node existence rather than visibility makes sense because the entry may be off screen until `performScrollTo` brings it into view. Each test then makes a single call for each screen it opens, and its `performScrollTo` import goes away. The assertions that follow each step stay as they are, and those are what show the right screen opened.